The hand-written parcel reading for MyTicketsBuzzfeedContentList reaches into MyTicketsBuzzfeedList's companion CREATOR. As that nested model moves to Parcelize-generated parcelling, the code should still compile and restore the nested list correctly, so saved screen state keeps working.

MyTicketsBuzzfeedContentList rebuilds itself field by field from the parcel. The nested MyTicketsBuzzfeedList is read by calling MyTicketsBuzzfeedList.CREATOR.createFromParcel directly. That works only while the nested class declares its own companion CREATOR. Once it uses @Parcelize, the CREATOR exists in bytecode but Kotlin source cannot reference it, so this call site breaks the build. The same happens for EventTicket, EventTicketDisplayInfo and EventTicketsOutgoingTransfers elsewhere.

Rather than keep a hand-written companion on the nested class, I'll use kotlinx.parcelize's parcelableCreator<MyTicketsBuzzfeedList>(). It finds the real creator however the class produces it, and it also works while the class still declares its own CREATOR. The read order stays the same. Meta.CREATOR is left alone, because I'm not changing how Meta is parcelled here. The matching write side probably still calls the nested writeToParcel, and that needs a look so both sides stay in step. A test should round-trip MyTicketsBuzzfeedContentList through a Parcel, once with Meta null and once with it set, and compare the nested list for equality.